The attachment extraction code is hard to read and search. Several names are misspelled or misleading. One helper is spelled "Formated", another "Arrat". The zip-path builder says "Entity" where it means a zip entry. A variable called "NameWithFormat" actually holds the name without its extension. The container method and field still refer to a "servlet" when they take the extraction object. A private method is named only with a trailing underscore. On top of that, redundant casts clutter calls to the component accessor. I want these names made accurate and the noise removed, with no change in behaviour, so the code is easier to maintain.

JamAttachmentExtraction currently has a private method called extract_. It builds the backup zip file. It registers itself with AttachmentDownloaderContainer through addJamExtractionServlet and then walks the attachments. Names in this area have drifted from what the code does. When two attachments collide, the file name is split at the last dot. The prefix goes into attachmentNameWithFormat, which is the opposite of its contents, and the name is rebuilt with the attachment id and the extension. The date helper is newFormatedCurrentDateTime. The code also casts the results of ComponentAccessor.getComponent for JiraHome and AttachmentConfigManager, which are redundant on a typed generic call. setJQLQueryResults builds a local only to assign it to the field.

Nothing is functionally broken. The cost is in reading the code. A reader looking for "servlet" lands on a container API that has nothing to do with servlets. A misleading local name invites a wrong fix in the collision branch. So the plan is a set of pure renames and cleanup. I rename extract_ to extractToZip, which matches its asZipFile-driven behaviour and mainZipFile output. I rename attachmentNameWithFormat to attachmentNameWithoutFormat and the date helper to newFormattedCurrentDateTime. I drop the casts and inline the local in setJQLQueryResults. An alternative would be leaving a deprecated alias for the container method. The method is only called from inside the plugin as far as I can tell, so a clean rename is simpler, but I still need to check for other callers.

The rename ripples. AttachmentDownloaderContainer's method becomes addJamAttachmentExtraction. DownloadItem's field and its getter need the same rename, so the stop path in that class reads jamAttachmentExtraction.setStopExecution. In ExtractAttachments, buildZipEntityPath becomes buildZipEntryPath at its definition and both call sites, and the JiraHome cast goes. In JamUtils, getAttachmentsAsBytesArratList becomes getAttachmentsAsBytesArrayList. I also remove the casts there on iterator elements, the version string, the component lookups and the ProjectRoleManager lookup. Those are safe only where the iterator or method already has the right generic type, so I check each declaration. Any remaining callers of the misspelled public JamUtils method, or of createAttachmentZipFileName's helper, must be updated in the same change or the build fails. Since extract_ is private, only callers inside JamAttachmentExtraction need updating. I still have to find every call site.

Edge cases are about keeping behaviour identical. The collision logic must still use lastIndexOf(".") for both the extension and the prefix. It must still append "-" plus the attachment id. The zip name must keep the "JIRA_Attachments_" prefix and the yyyy.MM.dd_HH.mm.ss pattern. Removing casts changes no runtime type as long as the declared generic types match. If getJiraVersionNumber did not return String, dropping that cast would fail to compile, which is a useful check.

For tests I would pin down the visible outputs. createAttachmentZipFileName should start with the prefix and match the date pattern. The duplicate-name rewrite should turn a name like "a.txt" with id 5 into "a-5.txt". buildZipEntryPath should return null for a null attachment. addJamAttachmentExtraction followed by a stop should still call setStopExecution(true) on the registered extraction object.